The address screen's onCreate still casts every findViewById result by hand: the state spinner, the title TextView, the name, company, phone, street, city, zip and country EditTexts, and the save Button. Since findViewById became generic, these casts are just noise, and lint flags them as redundant. The lookups should read cleanly with no change in behaviour, in step with the same tidy-up across the other address, home and login activities.

In onCreate of AddAddressActivity, each view lookup casts its result explicitly. That covers the Spinner for the state list, the TextView that gets the "Shipping Address" title, nine EditTexts for the address form and the save Button. The fields already have those declared types. The generic findViewById infers the return type from the assignment target, so the casts add nothing. This is a cleanup, not a fix.

I'll simply drop the casts and leave the assignments in place. A local helper or view binding would also avoid the casts, but it would be a bigger restructuring than this needs. The other activities being tidied (EditAddBookNewActivity, EditAddressNewActivity, HomeNewActivity, LoginActivityNew) get the same plain removal. Keeping this file in the same style matters more than anything clever.

The edge case to keep in mind is type inference. It only works because each field's declared type matches the view in the layout. If a field were declared as a supertype, the inferred type would be that supertype, which is still fine for how these fields are used here. The runtime check is unchanged: the generic method still performs an unchecked cast, and a mismatch still fails with a ClassCastException, just at the assignment. Nothing else in onCreate changes. The spinner still starts disabled, the title text is the same, and countryField is still hidden. No new test is needed. The existing screen tests, or a quick launch of the add-address screen to confirm the fields bind and save still works, are enough to show behaviour is unchanged.